The publishing tests all sign in as the default test user 茶小白 and publish events under that account. Other tests depend on 茶小白 having published nothing, so they break or become order-dependent. Publishing tests should run as a different seed user, leaving 茶小白 untouched.

Right now every publishing test, in this file and in the manage and template tests, calls Session.login(Session.USER) and then publishes. Those events stay on 茶小白's account, and other tests assume 茶小白 has published nothing. I'll add one shared constant for the publisher in PublishSteps, since the shared publishing helpers already live there. It points at the seed user 13800000004, which is 茶艺师小李: not verified and enrolled in 周末品茶会. I'm choosing a shared constant over a login per test so every publishing test agrees on the same account. That matters because the manage tests call TeaPublishActivityTest.publish or TemplatePublishActivityTest.publish and then open the manage screen expecting to find their own event.

Since this user is unverified, publishRefusesAnIncompleteFormAndLimitsUnverifiedHosts should still exercise the limits on unverified hosts. That needs checking. The template test waits until the form shows "茶小白", which would no longer hold. Instead it should wait until the ed_name field is not empty, which works whoever is signed in.